The KidOz interstitial code in the ads manager is hard to follow and hard to maintain. It starts the SDK, registers for its init result, creates the interstitial, loads it, checks readiness and shows it through calls and callbacks with one-letter names. Only the log messages and comments hint at which callback means opened, ready, no offer, failed or closed. The ads manager should work against a readable interstitial API with named operations and callbacks. The Firebase events, the reload after close, and the show-only-when-ready behaviour must stay as they are now.

Today the manager starts the SDK with `b_2.j(...)`, passing the publisher id and security token. It registers an init listener through `b_2.n(...)` as an anonymous `e.e.b.a.f.a`. That listener ignores `a(String)` and calls `initKidOzInterstitial` from `b()`. The interstitial is a `new a(appActivity, a.a_2.INTERSTITIAL)`. Its listener is set with `d(...)`, it loads with `c()`, readiness is `b()` and showing is `f()`. The five listener callbacks are `d`, `b`, `c`, `e` and `a`. The only way to know what they mean is to read their bodies: "kidoz Opened", "kidoz noOffer", "kidoz ready", "kidoz fail", and the close handler that reloads.

The real problem is that these names carry no meaning. Anyone changing the analytics or the reload logic has to rebuild the mapping in their head every time, and swapping two letters would compile without complaint. The interstitial wrapper in `app.interstitial` already exposes `isReady()`, `show()` and `setAdListener(...)`. It still extends the SDK class and routes everything through members whose names are unclear. I want to drop that inheritance and back `InterstitialAd` with its own engine. The manager can then depend on `InterstitialAd`, an `InterstitialAdListener` with `onShown`, `onNoOffers`, `onLoaded`, `onLoadFailed` and `onClosed`, and an explicit `load()`.

For init, I want an `SdkInitializer` with `initialize` and `registerEventListener`, taking an `SdkInitListener` with `onInitSuccess` and `onInitFailure(String)`. I could keep the letter calls and only add comments next to each one, but comments drift and the compiler would still not catch a swap. Named interfaces make each mapping a compile-time fact. The mapping follows the existing bodies exactly. The init message callback becomes the failure callback and stays empty. The other init callback becomes success and still calls `initKidOzInterstitial`. Each interstitial callback keeps its body under the name its log text already implies.

The behaviour has to stay the same. Each `initKidOzInterstitial` call still replaces the shared static interstitial with a fresh one that has its own listener. It ends with one `load()` and the `KidOz_InterstitialEvent_AdLoadReq` event. `onClosed` still asks for the next ad before logging. `isInterstitialLoaded` keeps its null guard and is false until `isReady()` is true. `showKidOzInterstitial` still shows only when ready. Otherwise it calls `load()`, logs, and shows nothing, so the caller has to try again later. The engine behind this drops a load while another is pending, and `show` does nothing without a loaded ad. Repeated `load()` calls from the show path should therefore be harmless.

Other pieces have to line up. `InterstitialAd.load()` has to exist, because the manager now calls it directly. `setAdListener` passes straight to the engine without a null check, so the constructor probably has to call `createAd` first; that still needs a look. `SdkInitializer` and `SdkInitListener` must exist with exactly the signatures the manager uses. The doc comments on `isInterstitialLoaded` and `showKidOzInterstitial` that talk about `b()` should refer to `isReady()` instead. The Firebase bundles and event names stay as they are.

A test should pin down how engine outcomes reach the listener. A successful load should give `onLoaded`, and `isInterstitialLoaded` should turn true. No offers should give `onNoOffers`, and an error should give `onLoadFailed`. Closing the playback dialog should give `onClosed` and start a new load. `isInterstitialLoaded` should be false before any interstitial exists. Calling `showKidOzInterstitial` while nothing is loaded should request a load rather than show. Init success should trigger exactly one interstitial creation and one load request.